Picking an audio recording for upload does not send the recording itself. Photo uploads work: the picked content uri is resolved to a real file, and that file's bytes reach the server. For audio, the form only shows the last segment of the uri as the name and never looks up the file behind it, so the audio upload does not carry the file's bytes. Audio should be handled like images and videos: the picked recording should resolve to its file, that file's name should be shown, and its contents should arrive in the upload.

Today the upload form's `showAudioName` takes the picked uri and shows `uri.getLastPathSegment()` without any lookup. Its comment says audio gets "no DATA lookup". Images and videos go through `resolveDataPath`, which swaps the content uri for the file path from the DATA column. Because audio skips that step, `uri` stays a content uri, so the name shown is a media id rather than a file name. Probably the upload then has no usable file path to read, which is why the file's bytes never reach the server.

The fix on the form side is to call `resolveDataPath()` for audio as well, still before the name is shown. I prefer this to writing an audio-only path resolver: one resolution path for all media types is easier to keep consistent. The image and video code already shows how a failed lookup should behave, which is to keep the original uri. For audio I'll wrap the call in a try/catch that logs with the media uri, so a provider that refuses the query cannot crash the form. The displayed name still comes from `uri.getLastPathSegment()`, but after resolution that becomes the file's name. Audio still gets no thumbnail.

On the test side, `pick` in `UploadActivityTest` is hard-wired for images. It asserts request code 4 and returns a fixed images uri. I'll give it the expected request code and the uri to return as parameters. The two existing photo tests then pass 4 and the same images uri explicitly, so their behaviour does not change. For audio, the picker request code should be 6, and the content type extra that opens the activity in audio mode is 3. I'm taking both values from how the activity is set up, and I'll check them against the upload code.

The new test should show end to end that a picked audio file's contents arrive in the multipart "file" field. It writes "MP3-BYTES" to a cache file and sets `Media.path` so the DATA lookup resolves to that file. It then picks with an audio content uri, fills the form, confirms, waits for `isFinishing`, and checks the first recorded body. I'll use `Files.write` for brevity. The photo tests already cover the title, content and Content-Type fields, so the audio test only needs the file field.